In ClassesActivity, the parameter of showSubPanel is named `unit`, though it is a selector: 1 shows the sub panel, 2 restores the main panel. The name misleads readers. Also, the background fetch keeps a pointless temporary variable. Tidy both without changing behaviour.

Right now showSubPanel takes an int called `unit` and branches on it. A value of 1 hides mainLayout and shows subPanel and subProgressBar, then sets isSubPanelShown to true. A value of 2 does the reverse and sets isSubPanelShown to false. The doc comment above it already describes the argument as choosing which panel to show, so `unit` just makes readers think of a measurement. I'm renaming it to `which` to match what it does. I'm keeping the int and the 1/2 comparisons as they are, not switching to constants or a boolean. That would mean touching every caller, and this is meant to be a local cleanup.

In the background task, fetchGroupPics gets cast to a raw ArrayList, stored in tempFlowTags, and returned straight away. I can return the cast result directly. The cast stays raw, so any unchecked warning stays the same. A test should confirm that both 1 and 2 still toggle the panels and the flag, and that other values change nothing.